In the affiliate test, the checks on which activity the hub opens next compare against hard-coded, fully qualified class-name strings. If a class or package is renamed or moved, these break without any compile error. The checks should stay correct and follow refactors automatically.

Right now the test clicks opentutorialsfromshop and opennetworkinshops1 on the Affilate_offers hub. It then compares the component class name of the next started activity to string literals like "com.norlenex.makemoney3.video_tutorial_overview" and "com.norlenex.makemoney3.referrerActivity". Those literals carry the package path and the exact class name. Nothing ties them to the real classes, so a rename or package move turns them stale without any compile error. If the test ran unchanged after such a move, it would probably fail, and a refactor tool would not update a plain string.

I'll compare against video_tutorial_overview.class.getName() and referrerActivity.class.getName() instead. Those calls return the same fully qualified name, so the checks stay just as strict. A rename now updates them automatically, and a deleted class fails at compile time. The imports or package for those classes still need a look, to be sure they resolve from the test. The isFinishing checks and the visibility check stay as they are.